Saving a generated QR code to the photo album from the QR code generate screen is unreliable. The save seems to run on the main thread, and failures are not always reported as a failed download. Also, after the user denies storage access and chooses not to be asked again, the prompt pointing them to settings checks the wrong permission. Saving should run off the main thread, report any failure, and offer settings correctly.

Right now the save builds the flow with flowOf and passes the result of qrBitmap!!.saveToAlbum directly as its argument. That means saveToAlbum runs eagerly when the flow is built, inside lifecycleScope.launch on the main dispatcher, before flowOn(Dispatchers.IO) or catch can have any effect. The disk write blocks the UI, and an exception thrown by saveToAlbum escapes the catch block, so the user never gets the failed-download message the comment promises. Switching to a flow builder that calls emit around the same saveToAlbum call makes the work lazy. It then runs on collection, on the IO dispatcher, and its errors reach catch. I keep the onStart, catch and collect chain as it is and only change how the value is produced, so the import moves from flowOf to flow.

The second problem is in showSettingForStorage. It checks the rationale for READ_EXTERNAL_STORAGE, but saving to the album is a write, and the permission requested for saving is probably WRITE_EXTERNAL_STORAGE. I should still confirm that in the request code. If the two differ, the "don't ask again" case is detected wrongly. A test should check that saveToAlbum runs off the main thread, that a thrown exception ends in the failure message, and that the settings dialog appears once the write permission has been permanently denied.